Screens such as the booking form, confirmation, flight details and user account activities are typed against a "SessionHolder" base that is scattered across several packages with conflicting definitions. Their shared base activity should be referenced consistently everywhere so the code compiles and casts resolve to one type.

Right now ComposableLambdaWrapper imports session.SessionHolder and casts this.second to it before calling FlightUtils.ScreenScaffold in case 11 and RangeUtils.BookingContent in case 12. The same SessionHolder name also appears under screens and dialogs in other files. The activities that get passed in extend screens.SessionHolder, and that base is being replaced by j.k. Once that happens the session.SessionHolder cast no longer matches what is actually handed over. The activities are moving to extend j.k and implement dagger.hilt.internal.GeneratedComponentManager, so the casts have to follow. The name j.k is unclear, but it is the real base type.

In this file I drop the import and cast to the fully qualified j.k. A plain import is an option, but the qualified form is what I'm using here. ScreenScaffold and BookingContent probably need their parameter types changed to j.k as well, and I still need to check those. Case 11 and case 12 keep their flags handling. A test should confirm that both cases invoke their composables with an activity that extends j.k and that no ClassCastException occurs.